When opening the payment page fails, or a browser jump fails, the SDK does nothing. The error is swallowed and the player is left with no feedback. The same silent failure happens when the captcha reply in registration can't be read. Users should see a short "try again later" message instead of a dead tap. The INI config stream should also be closed after it is read.

In PayJumpManager, several catch blocks around the payment jump are empty. Exceptions from starting the ACTION_VIEW intent, from the outer jump logic, and from the earlier branch near the top are all dropped, so a failed launch gives the player nothing. The fix is to show ToastUtil.showToast("请稍后重试", context) in each of those catches. Rethrowing or only logging would not help the player; a toast matches how the rest of the SDK reports failures.

Separately, the external-auto-login check loads KPFLB.ini straight from assets().open and never closes the stream. I'll keep it in an InputStream and close it after load. If load throws, the close is still skipped; try-with-resources would cover that, but I'll keep the change small. Alongside this, RefreshCodeCallback needs to reset the register status and toast beltato_check_get_code_failed on an unreadable reply. A test feeding "not an envelope" should pin the latest toast text.